The waypoint-merging code in Geocache no longer matches the Waypoint class and its Builder. The merge calls accessors and builder setters by names they no longer use, so the app does not build. The merge itself is correct and should keep working exactly as it does now. Incoming waypoints at exactly 0,0 are still flagged as having no coordinates. User edits still override linked waypoints. Corrected coordinates still become the solved waypoint, and posted coordinates are still built the same way. The aim is a building app with the same waypoint list users see today.

Right now the merge in Geocache goes through the incoming waypoints and flags any at exactly 0,0 as having no coordinates. It then walks the user waypoints. A user waypoint that points at a known guid replaces that entry with a copy built from it. The copy takes the id, coordinates and code from the user waypoint, and takes the name and description from the user only when they are set. A user waypoint with corrected coordinates is removed and becomes a solved waypoint under the cache guid, with type id -1002. Failing that, a posted-coordinates waypoint with type id -1001 is built. The logic is fine. The problem is that it reaches Waypoint through the old names: getState().setNoCoordinates, Builder.from, getCode(), isCorrectedCoordinates(), setCorrectedCoordinates and setTypeId.

Waypoint now exposes the empty-coordinates flag through getCoordinateState(), which returns a CoordinateState with setEmpty. That object is created lazily because Gson builds waypoints without running field initializers, so calling the getter on a Gson-built waypoint is fine. WaypointTable already uses setWptTypeId on the builder, and is being moved from setCorrected to setCorrectedCoordinate. I will use the same names here rather than add aliases on the builder, which would leave two spellings of the same setter. For the code, I read the public code field directly, like the code already does with id and associatedWaypointGUID. For the corrected check, I call Waypoint.correctedCoordinateOf(userWaypoint). I still need to confirm that this static exists with a boolean result. I also need to confirm that Builder.fromWaypoint copies every field, including the newly passed geocacheGuid and deleted, so the merged copy loses nothing.

None of the semantics should shift. The exact 0,0 comparison stays, so a real point at latitude 0 and longitude 0 is still flagged as empty. That is a known quirk and not something to fix here. Links to guids missing from the map still leave the user waypoint in place. If several user waypoints carry corrected coordinates, the last one still wins both the map entry and solvedWaypoint. Other callers of the old names, such as EditWaypointActivity and WaypointTable, are being brought in line at the same time. Any remaining uses elsewhere probably need the same treatment.

A test should cover five things:
- A 0,0 waypoint reports an empty coordinate state and a non-zero one does not.
- A user waypoint linked by guid yields a merged waypoint with the user's id, coordinates and code, keeping the original name and description when the user's are null.
- A corrected user waypoint produces a solved waypoint with type id -1002, the cache guid and code, the corrected flag set, and the cache name as its description.
- With no correction, the posted waypoint gets type id -1001.
- The solved waypoint is the last corrected one.